The compare-button touch listener on the photo enhance screen still casts the result of PhotoEnhanceActivity.getBinding() to CutoutPhotoEnhanceActivityBinding before reaching enhanceView. That cast is noise, and it pulls in an extra import. The listener should read the binding directly, with the same press and release behaviour.

Today EnhanceCompareTouchListener handles the compare button. It calls setShowOriginal(true) on enhanceView when a press goes down and setShowOriginal(false) on release, and it tracks "click_FixBlurPage_Compare" only on press. Each access casts photoEnhanceActivity.getBinding() to CutoutPhotoEnhanceActivityBinding. That only makes sense if getBinding() returns a raw or generic type. The same pattern shows up across many listeners and runnables in the project (CompareTouchListener, EnhanceTouchListener, ScrollToCouponRunnable and others), and they are all being cleaned up together. That suggests the binding accessors now return the concrete binding type.

I'll drop the cast and its import and call getBinding().enhanceView directly. I won't cast to a local variable, because once the return type is concrete the cast adds nothing. Whether PhotoEnhanceActivity.getBinding() really returns CutoutPhotoEnhanceActivityBinding still needs a look; otherwise this won't compile. Behaviour must stay identical. A test should check that a press shows the original and fires the event once, and that a release hides the original.